The header rating field in RestaurantDetailBinding is exposed as headerRatingText, but the view it binds is the restaurant detail text. Rename the field so its name matches the view's role. Callers and the doc comment then describe the actual slot, not a misleading rating header.

RestaurantDetailBinding declares a public final field headerRatingText of the fully qualified th.co.selrira.common.view.custom.CustomGradientTextView type. The constructor assigns it from component7. The doc comment on footerRatingText names headerRatingText as the other slot that uses this fully qualified class rather than the imported one used by ratingText. I am renaming the field to tvRestaurantDetail and keeping its type unchanged. That matters because the comment warns that the subclass casts must match each slot's type. The constructor assignment from component7 keeps its position, and the doc comment has to name the new field.

This is a public field rename, not an added alias. Every reader of headerRatingText probably still needs updating, including the generated subclass that casts into this slot and any fragments that touch it. Fragment-side code is already moving toward other binding classes and setters. A test or build check should confirm that tvRestaurantDetail binds to the same view and cast type as before. It should also confirm that no remaining reference to headerRatingText compiles.